When a user has denied a permission and taps the positive button on the permission dialog, the app opens the phone's general Settings screen. They then have to hunt for the app themselves. The button should open this app's own details page in system settings, so the user can grant the permission directly.

Right now the positive button's click handler in APermission dismisses the dialog. It builds an Intent with Settings.ACTION_SETTINGS, starts it from builder.mActivity, and then finishes that activity. That action only opens the top-level Settings screen. Nothing in the intent tells the system which app we mean, so the user is left to navigate to our permission page alone. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. It takes a "package" scheme data URI built with Uri.fromParts from builder.mActivity.getPackageName(), which needs an android.net.Uri import. Dismissing the dialog, starting the activity and finishing the caller all stay as they are.

The existing Robolectric test in APermissionTest asserts only the action of the next started activity. It needs to check the new action. It should also check that getDataString() equals "package:" plus the activity's package name, because a wrong or missing URI would otherwise go unnoticed. The test should still assert that the activity is finishing.